The unavailable-call screen no longer builds against the current call session API. It still asks the session for its remote number, remote user id and session id, while the other call screens (busy, answering, outgoing) read the phone number, call info and id through the session's current accessors. The screen needs to show the callee's number and name and offer retry, out-call and chat. It should also hand the new session's id to the next call screen, all through the same session accessors the sibling screens use. Until then the call UI can't be built.

Today this fragment reads the callee's number from the session through getRemoteNumber(). That covers the contact lookup through getContactService().getContactByNumber, the number row, the fallback name for an unknown contact, the retry log line and callContact call, and the out-call's startVoipCall. The chat button passes getRemoteUserId() as the second argument to startConversation. When a VoIP call is placed, the resulting session's getSessionId() is logged and stored under "com.zalrebex.wizzy.AV_SESSION_ID" in getActivityArgs2(). The neighbouring fragments are moving off the older session accessors onto getPhoneNumber(), getCallInfo() and getId(), so the session type probably no longer offers the names this screen uses. Whatever the exact history, this screen is now out of step with its siblings.

The fix is to follow the vocabulary the other fragments already use rather than invent an adapter or keep old aliases on the session. Every place that wants the callee's number reads getPhoneNumber(). The stored and logged session id comes from getId(). BusyCallFragment does exactly this in its makeVoipCall path, and keeping the screens uniform means one session API to reason about. A compatibility shim on the session would only preserve the drift that caused the problem.

The chat button is the one spot where this is more than a mechanical rename. I plan to pass getDisplayName() where getRemoteUserId() was. That fits if startConversation's second parameter is meant as a display name, which it probably is given how the other call sites look. It still needs a look, because if that slot really expects a user identifier the conversation would open against the wrong value. I also leave the out-call's getCallInfo().getCallNumber() as it is. BusyCallFragment guards getCallInfo() against null before using it, and whether this screen can ever hold a session without call info is worth checking separately.

Behaviour should otherwise stay the same. For a null contact the number still becomes the display name and the number row is set to GONE. The retry button is still disabled on click and re-enabled only when callContact returns false. The "CALL_OUT_ACTION" flag is still put as false for retry and true for the out-call. A null session from startCall still takes the existing UI-thread branch. The getContactByNumber lookup is unchanged apart from its argument. Beyond this file, any other screen still calling the old session accessors has to be brought over the same way, and I'll search the project for remaining getRemoteNumber, getRemoteUserId and getSessionId call sites on the session.

A test should pin down three things. The number row and the fallback name both show the session's phone number, and with an unknown contact the number row is hidden. Retry and out-call dial the session's phone number. After a successful VoIP start, the value stored under "com.zalrebex.wizzy.AV_SESSION_ID" equals the new session's getId(). A check that the chat action opens the conversation with the expected number and name would also catch a mix-up in the startConversation arguments.